Importing a settings backup file can crash the app when the file is malformed in ways other than bad JSON: out-of-range indices or unparseable numbers. The import should fail gracefully and show the usual "couldn't process file" message instead. The stream opened for reading the file is also never closed.

The import path in SettingsFragment reads the chosen file from an inputStream into a ByteArrayOutputStream using a 16 KB buffer, then decodes the bytes as UTF-8 and passes the text to importJson. The stream is never closed. If read throws partway through, the handle leaks, and on the normal path it is left open as well. Wrapping the read loop in a try/finally that closes inputStream covers both cases. That keeps the existing FileNotFoundException handling and the data assignment as they are, without rewriting the block as try-with-resources.

The catch around importJson only handles JSONException. A file that parses as JSON but holds bad values probably makes importJson index past an array or parse a non-numeric string. The resulting ArrayIndexOutOfBoundsException or NumberFormatException then escapes and crashes the fragment. I will add both to the same multi-catch so they get the same stack trace and toast. I won't catch RuntimeException broadly, because that would hide real bugs. A test should feed a file with a non-numeric value where a number is expected and check that the toast appears with no crash.